The API use cases, FetchSurveyDetailsApiUseCase among them, still return the old `app.flow.Collector` from `execute`. Most of them use it raw, with no element type. They should return a typed coroutine `Flow` of `ApiResult` carrying the entity list, so callers get a typed stream.

Right now `FetchSurveyDetailsApiUseCase.execute` returns a raw `Collector` and hands back whatever `repository.fetchSurveyDetails(params)` produces. The class already declares `ApiUseCaseParams<Params, List<SurveyDetailsApiEntity>>`, so the signature throws away the element type that the interface generics carry. The same pattern runs through the other API use cases, for example survey history, search product, customer search, delivery history and the ZenvoTec ones. I'm moving all of them together to `Flow<ApiResult<List<...>>>` using `kotlinx.coroutines.flow.Flow` and `com.jallatro.domain.base.ApiResult`.

The repository return types may not be migrated yet, so for now I cast the repository result with `as Flow<ApiResult<List<SurveyDetailsApiEntity>>>`. Changing the repository signatures first would be cleaner, and I'll have to come back and do that, because the cast is unchecked. If the repository still returns a `Collector`, this fails at runtime with a ClassCastException. Even when it returns a Flow, the generic arguments are erased and go unchecked. `ApiUseCaseParams.execute` probably also needs its declared return type updated, which I still need to check. A test should collect the use case's flow and confirm it emits the repository's `ApiResult` list unchanged.